Relative date labels break for messages from yesterday when yesterday fell in the previous year, for example viewing a December 31 message on January 1. Those messages should read "Yesterday" plus the time, as they do within the same year, so labels stay consistent across the year boundary.

The method compares `now` and `then` by first checking that their `Calendar.YEAR` values match, and only then subtracts `DAY_OF_YEAR` values to get `days`. On January 1 a date from December 31 fails the year check, so it never reaches the day-difference logic and falls through to whatever label the cross-year path produces. I could try to patch the subtraction to account for year length, but that gets fiddly with leap years. It is simpler to clone `now` and step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar rolls the year over itself. Then I compare year and day-of-year against `then` before the existing same-year check.

On a match I return the `R.string.yesterday` label plus `format(date, "HH:mm")`. I place this check first so that it wins whenever the date really is yesterday. The existing same-year branch probably has its own days-equal-one case, which now becomes redundant but stays harmless. Tests should cover Jan 1 versus Dec 31, Mar 1 versus Feb 29 in a leap year, and an ordinary mid-year yesterday.